Some of the tab-building code in MainActivity uses throwaway local names that hide what the values mean. The localized "all" category label is held in `str`. The index of the playlist or subscription category that should be selected is held in `z`, both in the playlists tab setup and in the categories tab setup. Anyone reading this code has to trace each variable back to learn what it holds. Please give these locals descriptive names so the tab-selection and layout logic reads clearly. Nothing the user sees, and no event that is posted, should change.

Today the margin logic in MainActivity reads `getString(R.string.subscribe_category_all)` into a local called `str`. It then checks whether that string is non-empty and starts with "A", and the result decides whether the right margin becomes -1 dp, pulling the following view 1 dp closer. Further down, the playlists tab builder declares `int z = 0` before its loop and later assigns it the resolved current index. That index falls back to 0 when `getChannelPosition` returns -1 or a value that is not less than `playLists.size()`. It then passes `z` to `setActiveTab`, `playLists.get`, and `Events.PlayListChanged`. The categories builder does the same thing with a freshly declared `int z`, feeding `setActiveTab`, `categories.get`, and `Events.SubscriptionsCategoryChanged`.

The problem is only readability. `z` says nothing about its role, which is the position of the tab to activate. `str` hides that this is the "all" label whose first letter drives a layout tweak. Neither name reflects intent, so the nearby comments end up doing work the names should do.

I'll rename `str` to `allLabel` and both `z` variables to `activePosition`. I considered extracting the clamp-to-zero logic into a shared helper, since both builders compute the same thing. I'm leaving that out to keep this a pure rename with no change in control flow. The two scopes are separate methods, so reusing the same name in each causes no clash. In the playlists method, the early `int activePosition = 0` declaration stays where it is. I should still check that nothing inside the loop between the declaration and the later assignment reads or writes `z`, because every use has to be renamed or the code won't compile. The compiler will catch any I miss.

There are no new edge cases. The bounds check stays exactly as it is: the index is used when it is greater than -1 and less than the list size, and 0 otherwise. So `playLists.get(activePosition)` and `categories.get(activePosition)` behave as before, including the case where the list is non-empty but the stored id is missing. An empty list would still fail at `get(0)` just as it does now, and this rename doesn't touch that. Nothing outside these methods refers to these locals, so no other files need changes.

For testing, a rename needs a build and a quick check that behaviour hasn't moved. A test would pin down three things. With a stored playlist id that is absent, the first tab is activated and `PlayListChanged` carries position 0. With a valid stored id, that id's position is used in both `setActiveTab` and the event. For categories, `SubscriptionsCategoryChanged` carries the same resolved position. The "all" label margin should also still switch to -1 dp only when the label starts with "A".